ActionsTest looks up on-demand actions by name with the same long stream-and-filter expression over PolicyManager's on-demand policies, and it repeats that expression at each lookup. That makes the test hard to read and easy to let drift. One short, shared way to fetch an action by its name is wanted, so new tests can reuse it.

In the refused-run scenario, the test finds "Lights out" and then "Refused run" by streaming PolicyManager.getInstance().getOnDemandPolicies(), filtering on getName() equality, and calling findFirst().get(). The two copies differ only in the name. I'll pull this into a small static helper in ActionsTest that takes the name and returns the Policy. I'll put it beside hallLight so other tests in the package can probably call it the way they already call hallLight. I'm keeping the exact semantics. It matches the name exactly, takes the first match, and get() throws if nothing matches, so a missing action still fails the test loudly. I won't return an Optional, because every caller wants the policy or a failure.

The "Refused run" lookup still runs after refresh(), so it sees the newly added policy. Moving the expression into a helper doesn't change that order. The deleted policy's id is still read before deletePolicy. No test needs to change beyond these call sites, and the existing scenario keeps pinning the same behaviour: the server refuses the run and the hall light keeps its state.